The Garamond group message cannot hold three values that the code showing these groups already expects: the footer text, the source line for the overflow menu, and the panel's content id. Right now a group only carries its summaries, titles, actions, branding, overflow menu title, subtitle and call to action, timestamps, onboarding config, id and types. Wherever the footer text, menu source or content id is read, it always comes back empty. The message should carry these three values, parsing and writing them like its other fields, so the group can show and report them.

Today the Garamond group message lists its fields in the lite runtime's message info: app family and app summaries, timestamp, panel title, group type with its verifier, repeated group actions, footer branding, overflow menu title, subtitle and learn-more call to action, timestamp string, onboarding config, group id, and panel type with its verifier. The Garamond group visitor also wants a footer text, an overflow menu source and a content id, and the message has no slot for any of them. Whatever the visitor reads for them is therefore always at its default, and any such data in an incoming payload probably lands in unknown fields and never reaches the reader.

What I need is three new members with the runtime defaults the other string fields use. footerText_ and overflowMenuSource_ start as empty strings. contentId_ is a PlayNewsstand$ContentId message and starts as null, so this file needs the import from the playlog proto package. Each member must also be registered in the message info, or the runtime will not parse or write it. That means adding the three names to the end of the objects array and updating the encoded layout string so it covers the larger field count and has an entry for each new field, with its number, its type and its has-bit.

The numbering is the hard part. I can find no copy of this message in the tree that gives numbers for these fields, so I take the lowest numbers the message does not use: 3 for the footer text, and 12 and 13 for the menu source and content id. For has-bits I take 0x4, 0x800 and 0x1000, which leave the existing bits alone. One option the code suggests is to put these values inside one of the existing submessages, such as the onboarding config or the footer branding. That would tie unrelated data to the wrong owner. Another option is to leave the data in unknown fields, but then the visitor still cannot read it through a typed field. A comment next to the members records why these numbers were picked, so anyone who later finds an authoritative schema knows to check them.

Edge cases: contentId_ is null until it is set, so every reader must test its has-bit or fall back to the default instance, never dereference it directly. The string fields default to "" and are presence-tracked like footerBranding_. The layout string does not stay sorted by field number, since the new entries go at its end, after field 23. Getting that wrong would probably show up as an error the first time the message is built. Existing fields keep their numbers and bits, so data already serialized should still parse the same way. Other messages in the same proto set are getting similar missing fields at the same time, so their changes need to follow the same rules.

A test should build a group with all three fields set and round-trip it through bytes. It should then check that each value survives and that each has-bit is set. An empty group should report the three fields as absent, with a null content id and empty strings. A payload that uses field numbers 3, 12 and 13 should parse into the new members and not into unknown fields, and the existing fields should decode exactly as before.